The HornAlarmManager constructor uses misleading local variable names. Locals carry the "m" member-field prefix (mAlarmManager, mAlarmReceiver), and the poll intent is called intent1. This makes the constructor harder to read and suggests fields that do not exist. Rename them for clarity. Alarm scheduling and receiver registration must behave exactly as before.

The private HornAlarmManager constructor does several things. It stores the context in mContext and gets the AlarmManager system service. It creates an AlarmReceiver and registers it for POLL_ACTION, then gets the HornFetcher instance. Finally it builds a broadcast PendingIntent and sets a repeating ELAPSED_REALTIME_WAKEUP alarm, starting now and repeating every 1000 * 60 ms. The alarm manager and receiver are held only in locals, yet they are named mAlarmManager and mAlarmReceiver. By convention that prefix marks a member field, so a reader may look for fields that are not there. The name intent1 says nothing about what the intent is for. These are naming problems only.

I'll rename the locals to alarmManager, alarmReceiver and pollIntent, and update every use in the constructor. I'm deliberately not promoting them to real fields. That would change lifetime and what the object holds, which this cleanup doesn't intend. The receiver registration, request code 0, flags 0, interval and wakeup type must stay identical. The same style of cleanup applies to the generic parameter names of setParam in MidasPicassoTabView. There is no behavioural test to add beyond confirming the build passes and the polling broadcast still fires.